The click handler for the details screen's map button no longer compiles. It reaches into the fragment's private tracking service and internal account model, and it calls a maps launcher under the old names and types. The button should again open the visit's coordinates in maps, and be null-safe when the account is missing.

In GalriBexDetailsFragment, trackingService is a private lazy LocationCallback and accountModel is an internal lazy AccountModel? read from the ACCOUNT_MODEL_EXTRA argument. The Java ClickDispatcher sits in another package. It touches the lazy delegate directly through trackingService.getValue() and casts the result to a TrackingService type, and it calls MapsLauncher.openMap. From Java, a private Kotlin property gives no getter that another class can call. An internal one gets a mangled getter name, so the plain getAccountModel() call does not resolve.

I'm making both properties public so Kotlin emits getTrackingService() and getAccountModel(). The dispatcher then calls those getters and passes the LocationCallback to MapsKt.openMaps. I'm also widening that function's rootView parameter to View, because the dispatcher passes the clicked View. The search branch switches to getBinding() the same way. A test should check that with no account model, onLocation receives null for both coordinates, and that otherwise latitude and longitude arrive in the right order.